The test host for the filter dialogs cannot stand behind the city list, so nothing checks what city that list reports when a row is picked. We want a test proving that picking the "Others" row passes the raw municipality key, not its display label.

Today the filter test host only implements DisplayModeDialog.DisplayModeListener and records toggled ids and reload counts. CityListFragment probably expects its activity to be a CityListFragment.CitySelectionListener, though that cast still needs a look. Either way, the host has to implement that interface before the city list can be shown in it. I'll have onCitySelected store the value in a city field, and getSelectedCity hand it back. I start the field as an empty string rather than null, so the fragment has a harmless "nothing chosen" value if it reads it while building rows. I'd rather extend this one host than add a second activity, because the class is already meant to record what every filter dialog asks of the list behind it.

The test needs to pin down a specific case. A poi whose zmunicipality is 'none' appears as the second row, after "All cities", presumably labelled "Others". Clicking position 1 should leave host.city equal to "none". The list loads asynchronously, so the test has to idle the main looper until the adapter holds at least two rows.